Model metadata lives as a type nested inside the model view listener interface. That ties shape parsing and spatial creation to the listener and makes them hard to unit test. We want the model info to stand on its own, with listeners such as the object text view still receiving it.

Today ModelObserver inside ObjectTextViewState extends AbstractModelViewListener and overrides modelCreated, modelUpdated and modelReleased. Each one takes a ModelViewListener.ModelInfo. The overrides all log the info at trace level. Once the info type becomes a standalone ModelInfo, these parameter types must follow, or the methods stop overriding. Keeping @Override on all three makes the compiler catch any mismatch. If ObjectTextViewState sits outside the package that ModelInfo moves to, it probably needs an import; I still need to check its package. AbstractModelViewListener and the listener interface must change their signatures the same way, along with every other implementer.

I am not keeping a nested alias. Having the type in two places would invite confusion and still leave tests going through the listener. The standalone type should be checked on its own. updateShapeInfo should return true on a first or changed shape, false on an identical one, and set shapeName's type, for example "blocks". The spatial building should also be tested apart from any listener.